Toasts across the mobile app all go through ToastUtil2, an oddly numbered helper in the app's util package. The calls should move to a single helper named ToastUtil, so each screen, popup and utility uses the same plainly named toast entry point. User-visible messages stay the same.

Today UpgradeActivity's showToast passes its string to ToastUtil2.showToast, and it imports that class from com.qualefen.robotkidmobile.util. The same pattern recurs across the app: PermissionChecker, ErrorToaster (which passes both string resources and strings), BindingFailureFragment, the two popup windows, the register, login and WeChat entry screens, ChatActivity and VideoFragment. The "2" suffix says nothing useful. I'm changing the references rather than adding a wrapper or alias, because a second name would keep both spellings in use. ChatActivity also imports ToastUtils from the common module; I leave that import alone, since it is a separate class.

Because this is a rename, every import and call site in the module has to move together, or the build breaks. That includes files I haven't looked at yet, so I'll search for any ToastUtil2 reference that remains. ToastUtil needs to accept both a String and a string resource id, because ErrorToaster calls it both ways; I'll confirm those two overloads exist. The check that matters is a clean compile with no ToastUtil2 left. A quick manual run should show that the upgrade screen's toast text is unchanged.